The ride screen has two problems. Its recorded top speed is in metres per second, while the live speed readout from the scooter is in km/h, so the ride summary understates the top speed. Also, leaving the screen mid-ride keeps GPS updates and the ride clock running. Top speed should be in km/h, and leaving the screen should stop both.

Right now onDestroy calls super.onDestroy, disconnects mGoogleApiClient and unregisters mReceiver, and that is all it does. The listener registered on mLocationManager stays attached, and the locationTime timer keeps ticking after the activity is gone. I will remove the updates and cancel the timer there. I need null guards because a user can close the screen without ever starting a ride, in which case the listener or the timer may never have been created. Separately, topSpeed is compared against and set from mLocation.getSpeed(). That value is in m/s, while the scooter reports km/h.

I will multiply by 3.6 at the point of comparison, so topSpeed is stored in km/h and whatever passes it to the review screen gets km/h. A test should feed a fix at 7.5 m/s and expect a topSpeed of 27.0. It should also leave the screen mid-ride and check that no further updates arrive and the clock stops.